The scalable text view sometimes shows text at the wrong size. After it has shrunk a long string, shorter text can stay small or be drawn at a size that does not match its layout. Fitting should leave the view's displayed size alone until the new size is applied properly.

The fitting routine sets maxTextSize directly on the view's own paint from getPaint() and then measures the text. That changes the size the TextView draws with, outside setTextSize, so the layout is not rebuilt. Because getTextSize probably reads that same paint, the later check `size != getTextSize()` compares against the value I just forced in, not the size the view actually applied. When the text fits, size equals maxTextSize and the check reports nothing to change. The view may then be drawn with a paint set to maxTextSize while its layout still reflects an earlier, smaller size. When the text is too wide, size falls below maxTextSize, so the setTextSize call still runs.

I will measure with a separate TextPaint copied from getPaint(). The copy keeps the typeface and other paint settings, so the width it gives matches what the view would render, and the real paint changes only through setTextSize. I could instead save the paint's size and restore it after measuring, but a copy is simpler and cannot leave the paint changed. The cost is one small allocation per fit, which is acceptable. A test should fit a long string, then a short one that fits, and check that getTextSize ends at maxTextSize. It should also check that shrinking still never goes below maxTextSize / 2.